The objective exam result screen gives no feedback when the result can't be loaded. If the service call fails, or the stored enrollment id isn't a number, the spinner goes away and the screen is left blank with no message. If the reply arrives without a usable result, the screen also stays unchanged instead of saying "Result Not Found". And if the student leaves the screen while the result is still loading, the loading spinner is left showing. The screen should tell the student when something went wrong, report a missing result clearly, and clean up when closed mid-load.

Right now the screen starts a GetOnlineObjectiveExamsDetailsAsyncTask from a local variable when the network is available. doInBackground calls the SOAP provider with Integer.parseInt(mStudentEnrollmentID). A non-numeric id throws, the catch runs, and soapObject stays null. In onPostExecute all the work sits inside a check that soapObject is non-null, so a null result simply does nothing. The student sees an empty screen and can't tell a failure apart from a screen that hasn't filled in yet. The comment above the parse says as much, that nothing changes on screen.

There is a second quiet failure inside the non-null branch. onlineObjectiveExamDetailsModel is only assigned when the JSON string passes its checks. Then the code calls getResdata() on it with no null check. If the model was never built, this throws a NullPointerException. The surrounding catch swallows it and prints a stack trace, so the "Result Not Found" path never runs. I'll add a null check on the model to the condition. A missing model then falls through to the same branch that hides the table and sets the label, and I'll update the comment to say a missing model counts as no result. For the null soapObject case I'll add an else that calls Utility.showAlertDialog with this activity. That matches how the questions activity is being changed to report a failed submit. It's better than a Toast here because the screen has nothing else to show, and a dialog stays up until the student sees it. I'll also rewrite the comment on the parse so it says the alert is what appears.

The third problem is the lifecycle. The spinner is shown when the task starts. If the activity is destroyed while the request is still pending, nothing dismisses it, so it is left showing. When the task does finish later, onPostExecute would touch views and dialogs of an activity that is gone. To fix this I'll keep the task in a field, onlineObjectiveAsyncTask, rather than a local, so the activity can reach it later. In a new onDestroy I'll cancel it and dismiss mProgressbar if it is showing. Once the task is cancelled, onPostExecute is not called, so the late update and the late alert both go away. Both calls need null checks: without a network the task is never created, and the progress dialog may not exist yet.

One edge case: cancel(true) interrupts the background thread. The SOAP call may then throw, and the existing catch handles that. Since onPostExecute won't run after a cancel, no error alert should pop up over a screen that is closing. Whether anything else on this screen holds on to the task or the dialog still needs a look.

For tests, the key check is leaving mid-load. Hold the test service so the request can't complete, build and set up the activity with an ExaminationID and ExamName, and confirm the latest dialog is showing. Then pause, stop and destroy, and assert the dialog is no longer showing. A companion test with the service unreachable should confirm that the failure alert appears instead of a silent empty screen.